The equality checks in PendingStateCheck, and in many other pinyin and candidate classes, go through a helper called Z1.h_2.a. The name says nothing about what it does, so a reader has to go and look it up to learn that it is a null-tolerant equals. Null-parameter guards elsewhere use the equally cryptic Z1.h_2.e. These call sites should use the standard Kotlin runtime intrinsics, so the code reads plainly and the behaviour stays exactly as it is.

PendingStateCheck.run compares a snapshot of the nine-grid input state with the live service. It checks pinyinKey, pinyinTail, candidateIndex and candidates against the snapshot, and then the matching fields of service.lookupState (sequence, selectedPinyin, segmentCandidateLookupIndex, selectedCharacters). It returns early on the first mismatch. Every one of those comparisons calls Z1.h_2.a. From how it is used, it behaves like a two-argument equality that accepts nulls. That matches Kotlin's Intrinsics.areEqual, which is true when both are null, or else the first is non-null and equals the second. Z1.h_2.e is used with a value and a parameter name at the top of constructors, which looks like checkNotNullParameter.

I will replace each call with the kotlin.jvm.internal.Intrinsics method of the same meaning. Here that means importing Intrinsics and swapping areEqual in for every Z1.h_2.a. I am not rewriting these as Objects.equals or a hand-written null check. Intrinsics is already what Kotlin-compiled code calls, so using it keeps the exact semantics, including the message format for null-parameter failures. A single consistent name across the codebase also beats a mix of styles. Some files in the wider rename use the fully qualified name instead of an import, and that choice has no effect on behaviour.

The same swap has to happen in every other file that uses Z1.h_2: PinyinSegmenter, T9DecodeRequest, CompletionCandidate, T9ScoredCandidate, ReadingSpan, Segments, WubiCandidate, Option3, ModeOption, Range and the rest. Once nothing calls Z1.h_2, it probably can be removed, but I still need to check for remaining callers. The edge case to watch is null on either side, for example a null candidateIndex or null candidates. A test should pin down that a null value matching a null snapshot still lets the check proceed, and that null against a non-null value makes it return.